In ARSyllableTestModel01, the delayed playback timer refers to the scheduler and lifecycle-transformer types by unclear names (Schedulers.c, d.r.a.b). These are hard to read and may not resolve against the real RxJava and RxLifecycle APIs. The code should use the standard, recognizable types so the timer logic is readable and builds.

Right now the code builds a timer with Observable.timer(playbackDelay, TimeUnit.MILLISECONDS, Schedulers.c) and stores the host's bindToLifecycle() result in a variable of type d.r.a.b<Long>. Both names are unclear. It isn't evident which scheduler Schedulers.c is, and a reader can't tell that d.r.a.b is an RxLifecycle transformer. My plan is to use Schedulers.io() and declare the variable as com.trello.rxlifecycle3.LifecycleTransformer<Long>. For a short delay timer, io() matches what the same pattern uses in the related classes I'm updating alongside this one. I'm writing the transformer type fully qualified so that I don't need to touch the imports here.

The surrounding logic stays as it is. The view comes from presenter.getView(), and the BaseActivity check, with its fallback branch, still chooses which host's bindToLifecycle() to use. I still need to confirm that BaseActivity's and BaseFragment's bindToLifecycle() actually return LifecycleTransformer<Long>, so the assignment type-checks. A test should check that a clip fires after playbackDelay and that pending clips are dropped once the host activity or fragment ends.